The app navigator no longer builds against the rest of the project. It still imports the user manager and the web URL constants from packages where they no longer live. It calls a follow-state method the product manager no longer offers, and it opens web content in an activity the app no longer uses for that. It needs to point at the current ones so navigation, follow updates and web content pages keep working.

Right now `AppNavigator` imports `UserManager` from `D5` and `WebUrls` from `x5`. The other modules reference their classes under `app.filter`, `com.qualedex.application.web` and `app.di`, so I point these two imports at `app.filter` and `com.qualedex.application.web`. `updateProductQuantity` calls `updateFollowStatus` on the product manager. The view model and the adapters now write with `putValue` and read with `getValue`, so I switch the navigator to `putValue` as well. The stored value has to mean the same as before: readers treat 0 as "keep the product's own flag", 1 as followed and any other nonzero value as not followed. `updateProductQuantity` then still calls `EventDispatcher.dispatchMessage(productId)`. That matters more now, because `ProductDetailActivity` listens through `EventDispatcher` instead of its old event view model.

`openWebContentPage` targets `WebContentActivity`. I change it to `WebViewContentActivity` and drop the old import. I still need to confirm that this class resolves from this file's package or an existing import, and that it reads the same "title" and "content" extras. Other callers of `updateFollowStatus` or the old packages probably need the same treatment.

A test should check that `updateProductQuantity` stores `record_id` so that `getValue(productId)` returns it, and that it dispatches the product id. It should also check that the web content intent targets `WebViewContentActivity` and carries both extras.